In the VIP retention dialog, the `purchase` function's first parameter is named `sdkPayId`, but what callers pass is a price key. That misleads readers and does not match the naming in the VIP center's purchase flow. Rename it so its meaning is clear, with behaviour unchanged.

Right now `purchase` in `VipRetentionDialogActivity` takes `sdkPayId: String?` and the optional `vipGoods`. It skips fast clicks, shows a toast when neither `rbAlipay` nor `rbWechat` is checked, and shows "会员数据加载失败" when the id is null or empty. The value behaves as a price key, and in `VipCenterActivity` the matching `startPurchase` takes a price key and checks it the same way. Because of the name `sdkPayId`, a reader may think this is an SDK order identifier.

I'm renaming the parameter to `priceKey` and updating its single use in the `isNullOrEmpty` check. Positional callers keep working. Any call that passes the argument by name (`sdkPayId = …`) would break, so that needs a look across the project. The guard order and messages stay the same. A test should still pin down that an empty or null key shows the load-failure message and a valid key goes on to payment.